In postLatestItem, the notification id for a latest-item notice is worked out twice: once when the notice is cancelled and once when it is posted. Each place repeats the same "image goes under latest_image, else latest" choice. If the two copies ever drift apart, a cancel would miss the notice it should remove. The id choice should live in one place so post and cancel always agree.

Right now, inside the when over planSurface, the CANCEL branch calls cm.cancel with LatestItemPolicy.notificationIdFor(if kind == "image" then "latest_image" else "latest"). The POST branch builds the notification and then calls cm.notify with the same expression typed out again. Each copy has its own comment. The behaviour is correct today. The risk is upkeep: anyone who changes the id rule in one branch and forgets the other ends up with cancels that miss the posted notice, or with posts that stack instead of replacing.

I'll compute the id once, as itemId, just before the when, and use it in both branches. I'll also merge the two comments there into one that explains both the cancel and the replace-on-same-id rule. Computing it up front is cheap. The NONE step does no work with it, which is fine.

The obvious alternative is a small helper on LatestItemPolicy that takes the kind. A local value is enough for one function and doesn't widen that API.

Behaviour doesn't change. A test should check that an image item and a non-image item each get cancelled under the same id they were posted under.